In MessengerDialog, a few locals have one-letter names that say nothing: the boolean in the recipient combo box listener that enables or disables the send controls, and the vector of online users (with its loop variable) used when the user list updates. They should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

This is a pure readability rename. In the action listener on toUserComboBox, the boolean `b` is true when the selected item is non-null and not blank after trimming. It then drives `sendButton.setEnabled` and `toUserComboBox.setEnabled`. Calling it `hasRecipient` says what it means. In the data-model update branch for `OnlineUserList`, `v` holds the result of `getOnlineUserList()` and `o` is each element added to the combo box. `users` and `user` read better there, and the `users.size() > 0` check before inserting "*ALL" at index 0 becomes clearer. I am not touching the logic, even though the listener evaluates `getSelectedItem()` twice and casts repeatedly. Pulling that into a local would be a small behavioural-adjacent refactor, and I want this change to be trivially verifiable. The existing comment about the empty list keeping the current enabled state stays accurate.

These are all method-local names, so nothing else in the project needs to change. I need to make sure `users` and `hasRecipient` don't shadow any field names in the class. Existing behaviour tests should pass unchanged. There is nothing new to pin down, beyond checking that a blank selection still disables both controls and a non-empty list still gets "*ALL" first.